Tapping a file on the Drive screen should download it and cast it, with a progress dialog open until that happens. If the download fails or the user cancels the dialog, nothing should be cast. Drive requests should also be able to go to a server other than Google's, chosen by the `google.api.root` setting, so the flow can be tested.

Right now `CastViewModel` holds the picked Drive item in `selectedFile`, a `BooleanObservableField` that actually stores a `GoogleDriveItem`; the reason for that type is unclear. The screen's callback shows or hides the dialog depending on whether that field is null. The casting side only needs one answer: is a cast still wanted? The downloader is handed the item directly, so keeping the item in the view model just duplicates state. I'll replace `selectedFile` with a plain boolean that starts false. It is set true on the pick and reset to false on cancel or download failure. `DriveMediaLoader` checks that the flag is still true before casting. `pageToken` also looks unused, so I'll drop it, but I still need to confirm nothing else references it.

For the server, `Drive.Builder` gets `setRootUrl` from the system property `google.api.root`, falling back to `Drive.DEFAULT_ROOT_URL`, so default behaviour stays as it is. Tests should check three things: with the property set, requests reach the configured server; cancelling mid-download stops the cast; and a failed download closes the dialog without casting.